One test in the hidden media test class refers to Robolectric by its fully qualified package path. The rest of the file uses imported short names, so this call stands out. It should read consistently with the surrounding code, with no change in what the test does.

The test that clicks the second folder in gvFolders takes the next started activity from shadowOf(main). It then builds a FilesActivity from that intent through org.robolectric.Robolectric.buildActivity, runs setup and recreate, and asserts that gvRestoreImage holds 2 items. The file already imports RuntimeEnvironment, GraphicsMode and ShadowMediaScannerConnection from the same library. Spelling out the full package for Robolectric is inconsistent with those imports and makes the long chained call harder to scan.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. A class named Robolectric could clash with another import, which would explain the qualified name. The import list I can see has no such clash, but I should scan the whole file before relying on that. Behaviour does not change, so no new assertion is needed. The existing count check of 2 after recreate should still pass once the file compiles.